The view lookups in the inbox fragment and the other screens still cast every findViewById result to a concrete widget type by hand. These casts are noise, and lint flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts while every screen behaves exactly as it does today.

In the inbox fragment's view setup I inflate activity_inbox into a LinearLayout. I then fetch the ListView through linearLayout.findViewById(R.id.list) and the empty-list TextView through R.id.txt_emptyList, and I cast each result explicitly. Because findViewById is generic, probably from the API level or support library the project now builds against, the return type is inferred from the field being assigned. That makes the (ListView) and (TextView) casts redundant.

I only drop the casts. I keep the cast on the inflate result, since inflate isn't generic. The runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the same point. One edge case is a findViewById result used in an expression rather than assigned to a typed field, where inference has no target type. That doesn't happen here. The same cleanup goes through the other fragments, activities and adapter view holders. No new test is needed beyond checking that the build still compiles and the inbox still renders its list and empty-state text.